The scaled-dimension helpers from our core UI Compose package are written in several ways across the app. Some screens use an extension call such as `14.getSdp()`, some use a top-level call such as `getSdp(24)`, and the default font family is reached both as a value and through a getter call. This makes Compose code noisy and inconsistent, and it reads unlike the standard `14.dp` / `12.sp` style. Every module, starting with the Cedears stock holding performance card, should use one property-style form (`14.sdp`, `12.textSdp`). The rendered sizes should not change.

This component builds a bordered `Card` with a rounded shape, and each row is a `ConstraintLayout` holding an icon, a label and an amount pill. Every dimension goes through the core UI helpers as an extension function call. The corner radius is `RoundedCornerShape(14.getSdp())`, the border width is `1.getSdp()`, the elevation is `0.getSdp()`, the item, icon and pill paddings use `5`, `15`, `10` and `8` passed to `getSdp()`, and the pill's corner radius uses `6`. Both text sizes are `12.getTextSdp()`. In `StockHoldingItemLabel` that call is even split across a line break as `12.getTextSdp(` followed by `)`, which shows how awkward the function form is to format. Nothing here is broken. The need is consistency and readability, since other modules mix this form with `getSdp(24)` and `getDefaultFontFamily()`.

I want the call sites to read like Compose's own units, so I'll switch to the `sdp` and `textSdp` extension properties from the same package. A property with no arguments says "this number in scaled dp", which is what the code means; an empty-parenthesis getter does not. I could instead keep one function form and only make it uniform, but that keeps the odd `get` prefix. I could also move to plain `dp`, but that drops the screen-size scaling and would change the layout. Here the edits are mechanical. I swap the two imports, replace each `N.getSdp()` with `N.sdp` and each `N.getTextSdp()` with `N.textSdp`, and put the label's `Text` arguments back on one line. `defaultFontFamily` is already used as a value in this file, so it stays as it is.

The numbers must not change. Each literal keeps its value, and only the access form changes. I need to confirm in coreui that `sdp` yields a `Dp`, because `elevation`, `BorderStroke` and `RoundedCornerShape` take `Dp`. I also need to confirm that `textSdp` yields a `TextUnit` for `fontSize`, and that both apply the same scaling as the old helpers. If either property needs composition context, every use here is already inside a `@Composable`, so that holds. The other modules that use `getSdp`, `getTextSdp` or `getDefaultFontFamily` have to move over at the same time if the old helpers are probably going away, so I'll search the whole project for any remaining references. A typo in those mechanical rewrites would be easy to miss.

For verification, the main check is that every module compiles once the old imports are gone. After that, a screenshot or UI test of this card and its rows should match the current rendering: the corner radius, the border, the paddings, the pill shape and the 12-scaled text size. Those tests pin down that the change is purely syntactic.